Several public entry points are named after internal type codes or leftover suffixes instead of what they do: PlayTopicActivity's errorBookType20 and goToExamType4, and HomeModel's getClassExam1. Callers can't tell from the name what screen or request they get. They should get descriptive names, with no change in behaviour.

Right now the error-book adapter opens a topic through PlayTopicActivity.errorBookType20, on both the row view and tv_content. Those two listeners must stay the same, because the comment says taps on the content open the same topic as the row. The method name encodes the "20" extra it puts in the Intent rather than the fact that it opens a question from the error book. goToExamType4 is worse, since it actually launches type "5" for a class test. HomeModel.getClassExam1 feeds the pointExam result that QuestionBankActivity waits on.

I'm renaming to fromErrorBook, startClassTest and getPointExam rather than adding wrapper aliases, so there is one name per entry point. Every call site has to move with the rename. That means both listeners here, the two in TestPapersActivity, and the one in QuestionBankActivity, and I still need a search for any other callers. The Intent extras don't change, so a compile check plus a smoke test of each navigation path is enough.